The served DrawerLayout fails when it tries to read its style attribute, its default drawer elevation dimension and its styleable entries. The R class that stands in for the generated one has no such fields. A drawer screen should inflate and show its elevation correctly instead of breaking at runtime.

This R class takes the place of the generated one, and its attr, dimen and styleable inner classes are empty. The DrawerLayout that gets served probably looks up R.attr.drawerLayoutStyle, R.dimen.def_drawer_elevation, R.styleable.DrawerLayout and R.styleable.DrawerLayout_elevation in its constructor. Those lookups have nothing to resolve against, so the class either fails to load or reads the wrong ids. The other nested classes are fine, so I only touch these three.

I don't want to hardcode any resource ids. Each new field points at the matching value in com.zenrovex.indiasdk.R, so the ids stay in line with the resources that are actually packaged. I'll add a short comment saying these entries exist for the served DrawerLayout. The fields are plain public static and not final, so they won't be inlined as compile-time constants. I still need to confirm that the SDK's R really declares all four names with the same types: an int[] for the styleable array and an int index for the elevation. A test should inflate a layout with a DrawerLayout and check that it builds and picks up the default elevation.